The serializer for WechatPayResp decides whether to write each of its six optional fields by calling an unclear `s(descriptor)` method on the composite encoder. That call never says which element it is asking about. Its type-parameter serializers also come from an unclear `d0.b_2` holder. Both should use the standard kotlinx.serialization API. The encoder should decide per element, by index, whether a null default is written. The empty serializer array should come from the library. Then the model encodes like any plugin-generated class, and its output follows the format's encode-defaults setting.

Right now `serialize` in `WechatPayResp.$serializer` asks `encoder2.s(descriptor2)` once before each of the six fields: amount, appSign, currency, discountAmount, orderNo and payAmount. It writes the field when that returns true or when the value is non-null. The same descriptor-only call is made for every field, so the encoder cannot tell which element it is being asked about. The question is really "should I encode this element even though it holds its default?", and that is per element. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`, which is an unclear holder rather than the library's own constant.

The fix is to call `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` with each field's element index, and to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The code suggests another option: keep a single flag computed once and reuse it for all six fields. That would copy the current shortcoming, because formats may answer per element. Matching the real API signature keeps the serializer a drop-in equivalent of generated code. The surrounding `encodeNullableSerializableElement` calls already pass indices 0 through 5, and each query must use the same index as its encode call. That means amount 0, appSign 1, currency 2, discountAmount 3, orderNo 4 and payAmount 5. Getting one wrong would silently tie a field's omission to a neighbour's.

Behaviour for non-null values stays the same: they are always written. Null fields are written only when the encoder asks for defaults. This matters for the mixed types here. amount and payAmount go through `IntSerializer`, discountAmount through `StringSerializer`, and appSign through `WeChatPaySign.$serializer`. A null in any of them must stay absent rather than turn into something else. The new import of `PluginHelperInterfacesKt` is needed. The sibling models need the same treatment: StoreInfo, SubmitResp, WebAccessTokenResp, H5CallNativeBaseParams, PriceData and CountInfo. Any remaining users of `s(descriptor)` or `d0.b_2` probably need a look too.

A test should encode a WechatPayResp with a mix of null and non-null fields under both encode-defaults settings. With defaults off, the null fields should be missing from the output. With them on, they should appear as explicit nulls. In both cases the non-null amount, discountAmount string and nested appSign should appear under the correct keys. A round trip should give back an equal object. It is also worth checking that `typeParametersSerializers()` returns an empty array.